When a test's app finds the gimbal through the legacy BluetoothAdapter.startLeScan API, the simulated gimbal never shows up. Only BluetoothLeScanner scan callbacks hear about it. Scans that are already running should see the gimbal whichever scan API the app uses, so code on the older path can be tested too.

Right now advertise() sets the shadow device's name to the gimbal's current name and builds the advertisement bytes. It adds the resulting ScanResult to the shadow scanner, which covers scans started later. Then it calls onScanResult on every ScanCallback the scanner has registered. Callbacks registered through startLeScan live on the shadow BluetoothAdapter instead, so they are never notified.

The fix is to also loop over shadowOf(BluetoothAdapter.getDefaultAdapter()).getLeScanCallbacks() and call onLeScan. Each call passes the same device, the result's RSSI and the raw scan record bytes, so both paths see the same advertisement. This only reaches legacy scans that are running when advertise() is called. Whether a legacy scan started later still gets the result probably depends on how the shadow adapter handles it, and that needs a look. I'll reword the Javadoc so it no longer claims more than this. A test should start a legacy scan, call advertise(), and assert the callback receives the device with the gimbal's current name and the expected record bytes.